The avatar preview screen works, but its code misleads anyone who reads it. The upload result arrives in a method called onFailure, and the real error arrives in onSuccess. The uploader field has a meaningless name. The menu handler is named as if it reported a finished edit, when it opens the head picker. The image-selector request code is a bare number. The avatar URL is stored through helpers named for names and remarks. I want every name to say what it does, with no change in behaviour, so the next person to touch avatar uploads does not wire something up backwards.

In AvatarPreviewActivity, onCreate reads the avatar URL and a child id from the intent. The child id defaults to 0, and 0 means the parent. It registers a menu icon whose click calls onModifySuccess, and that method opens a HeadChooseDialog. It also builds an AvatarUploader stored in presenter7. onActivityResult checks for request code 4132 with RESULT_OK, reads "cropResult" bytes from the intent, and uploads for the child or the parent. It then shows a cancellable progress dialog that cancels the upload. The callback named onFailure receives the new avatar URL. It stores the URL, updates the user or child record, sets the result and loads the image. The callback named onSuccess only dismisses the progress and shows a toast.

None of this is broken in a way a user sees. The cost falls on whoever changes the code next. The callbacks are named the wrong way round, so anyone adding handling would put success logic under failure. FamilyStore.updateMemberRemark writes into the avatar URL field, as the comment in getMemberName admits, and getMemberName returns that field too. The request code 4132 only makes sense because of a comment. setChildName receives a URL, and I need to check what that helper actually writes. If it really stores the avatar URL, the name is the problem. If it writes into a name field, the behaviour itself is wrong and needs fixing, not just renaming.

I will rename instead of adding wrappers or comments that explain the old names. Comments already try to explain them, and that is why the file reads so badly. I will swap onSuccess and onFailure in the activity. That only works if the callback interface and AvatarUploader are renamed in the same step, so the uploader calls onSuccess with the URL and onFailure with the error. If only the activity changes, the uploader would call the toast path on success, which would be a real regression. I will use the ImageSelector constant for the album request instead of 4132, and I need to confirm it still equals the value the selector sends back. presenter7 becomes avatarUploader, and onModifySuccess becomes showHeadChooseDialog.

Other code has to move with these renames. In FamilyStore, updateMemberRemark becomes updateMemberAvatarUrl. The helper it uses, currentUserId, actually returns the current family id from AppHelper, so it becomes currentFamilyId. getMemberName and getMemberNameById become the avatar URL getters. UserChildHelper needs setChildAvatarUrl. I also need to find every other caller of the renamed FamilyStore and callback methods across the project.

Several behaviours must stay exactly as they are. An empty URL from the uploader only dismisses the progress. A missing child extra still takes the parent path. With RESULT_OK, data is still dereferenced without a null check. Cancelling the progress dialog still cancels the upload. The uploader is still destroyed after super.onDestroy(). Request codes other than the album code must still be ignored.

A test should cover both upload paths. A successful upload with childId 0 should set the current user's avatar URL and the family member's avatar URL, put the URL in the result intent, and load it. With a non-zero child id, the child's avatar URL should be updated. An empty success message should only dismiss the progress. A failure should dismiss the progress and show the message as a toast without setting any result. The album request code should start an upload, and any other request code should not.